In the car configuration comparison screen, the flag that decides whether a parameter row goes into the "differences only" table is named `isSame`. It is set to true when a model's value differs from the first column's value, and also for group-title rows. The name says the opposite of what the flag means, and the comment above it already talks about a value that "differs". Anyone reading or changing the hide-identical-rows logic is misled. The name should describe what the flag means, and the screen should behave exactly as it does today.

Right now, in both places that build the hidden (differences-only) table, the code walks each row k of `canshulist`. For every model in `hmList` it adds the cell text to `rowList`. The first non-null value becomes `contentText`, and any later non-null value that is not equal to it flips `isSame` to true. A null source adds "" and is never compared. After that, if the left-hand label equals the first entry of `contentlist.get(k)`, the row is a group title, so both `isSame` and `isTitle` go true. Finally, `if (isSame)` decides whether the row goes into `canshuHidden`/`contentHidden`. The counter h is used to drop a title that is followed straight away by another title.

So the flag means "this row should be shown in the difference view". For data rows that means the values differ. For titles it is forced on. The name `isSame` says the reverse. The comment at the first site already says "becomes true as soon as any model's value differs", which reads like a contradiction next to the name. I rename it to `isDifferent` everywhere, in both loops, and update the comment to use the new name.

I considered keeping the meaning of the name and flipping the logic instead, starting at true and clearing it on a mismatch. But that touches the title override and the `if` condition too, and the risk of a behavior slip is higher for no benefit. A pure rename keeps every assignment and branch as it is. `isDifferent` is slightly loose for title rows, where it really means "keep this row". The existing comments already explain the title case, so I leave them as they are.

While I'm here, the `(View)` cast on the result of `topItemView.findViewById(R.id.v_config_row_divide)` is redundant, so I drop it. The declared type stays `View`, so nothing else changes. A sibling search screen has the same inverted naming (`isExist` meaning "not yet stored"). That gets the same treatment so the convention is consistent, but that change is separate from this file.

Nothing here should change behavior, so a test should pin down the existing output. Give it two models with identical values under one group and a differing row under another group. The hidden lists should contain only the second group's title and the differing row, and the first group's title should be dropped. A row whose only non-empty value comes from one model, with nulls elsewhere, should be excluded. Every row should still be present in the full table. Running this before and after the rename should produce identical `canshuHidden` and `contentHidden`.